The app-lock tests only cover the PIN path. The enable test opens the PIN screen straight into create mode, which is not how the settings switch opens it: turning the lock on asks for the device biometric first, and only then creates the PIN. Nothing checks that a cold start with the lock on and biometrics available unlocks through the biometric and moves on to the main screen. I want the tests to follow the real enable flow, and to cover the biometric unlock on a cold start, so regressions in those paths are caught.

The enable test builds the PIN screen with an intent that sets the pin mode to "create" directly. That skips whatever the settings switch does when it opens the screen. The switch sends the setup-enable extra, and in that mode the screen prompts for the device biometric before it moves to creating the PIN. So the test passes even if the biometric step breaks or the hand-off to the create screen is lost. The cold-start test also forces the device to report no biometrics, so the PIN path is the only unlock route that gets tested.

I'll rename the enable test to say what it now checks. It starts the PIN screen with "extra_setup_enable" set to true, as the switch does. Then it completes the current biometric session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and idles the looper so the callback runs. The create screen is then taken from the enable screen's next started activity, not built by hand. After that the test continues as before: type 1234, expect the create screen to finish, and go on to confirm. I'm driving the real prompt through the Robolectric shadow rather than stubbing the activity's callback, because that exercises the same code the device runs.

For the cold start I'll add a test with its own tenant. It stores a PIN, turns the app lock on for the session and leaves the biometric manager at its default, which is probably "can authenticate". It builds AppLockActivity with the cold-start extras, succeeds the prompt and idles. It then asserts that the next started activity is MainActivity by class name and that the lock activity is finishing. That pins down both the hand-off to the main screen and that the lock screen does not linger in the back stack.

Both cold-start tests need the same intent: the cold-start flag plus the next class name set to MainActivity. So I'll pull that into a small private helper, coldStart(), and use it in the existing PIN lockout test as well. That removes the inline builder there and keeps the comment about the splash screen in one place.

One edge case is the idle() after the authentication call. The prompt's callback is probably posted through an executor on the main looper, so without idling, nextStartedActivity would be null. I also need to check that the setCanAuthenticate(false) override in the lockout test does not leak into the new tests. Each test builds fresh state, but it still needs a look to confirm that the default shadow state allows the biometric.